The profile-edit test for the avatar checks that the upload lands in the bucket and that the edit screen's avatar value points at the new URL. It never checks that the picked picture actually appears in the avatar view. A regression in how the screen loads and displays the avatar would go unnoticed. The test should also confirm that the image view ends up showing the picked image, at its real size, after it has been fetched.

Today the avatar step in ProfileEditJobTest stops at data. It asserts that the avatar URL starts with the bucket path, that the stored bytes equal the picked PNG, and that `edit.avatar.value` matches. The view side is untested. I want to wait on `edit.mBinding.iv.drawable` until it holds the picked image.

The drawable that Coil sets may be a CrossfadeDrawable, so I take its `end`, or the drawable itself if it is not one, then cast to BitmapDrawable. The picked image is 32x32, and the comment I'm writing describes the placeholder as smaller. So I wait for a bitmap of width 32 and then assert the height is 32 too. That rules out the placeholder or a half-finished transition being mistaken for the result.

The catch is decoding. Coil decodes the file it fetched, and from API 33 ImageDecoder creates the decoder from a file descriptor and length. Robolectric's legacy graphics leave that path undone, so the bitmap would probably never come. Rather than faking the drawable or stubbing Coil, I add a shadow beside AppHost, ImageFileDecoder, extending ShadowImageDecoder. Its `nCreate(fd, length, …)` for minSdk 33 reads the descriptor as a FileInputStream through the existing input-stream path. The test class opts in with `@Config(shadows = [ImageFileDecoder::class])`. Keeping it per class stops other tests from changing behaviour.

Below 33 the shadow's `nCreate` isn't applied. The await covers the asynchronous load and crossfade timing.